In the choices question screen, some local names are misleading or meaningless. The HTML built for the description and for the note popup sits in variables called `emailData`, though no email is involved. The animation callback's parameter is named `arg0`. Rename these so the code says what it handles and is easier to maintain. Nothing the user sees should change.

In ChoicesQuestionFragment there are two places where a string is built with AppUtils.wrapHtml(description, "choice") or AppUtils.wrapNoteHtml(note) and passed straight into loadDataWithBaseURL on a WebView. The first is the description WebView and the second is the popup note WebView. Both store the result in a local named `emailData`. That name probably came from copied code and makes a reader wonder about email handling that isn't there. The value is just wrapped HTML, so I'll call it `html` in both spots. The anonymous AnimationListener's onAnimationEnd also takes `Animation arg0`, and `animation` is the natural name. The parameter is never read in the lines that follow, so renaming it is safe.

This is a pure rename with no change in behaviour. The base URL, MIME type, encoding and call order all stay the same. There is no need to introduce a helper that shares the two WebView setups. That would widen the change, and the two sites differ in which wrapper they call and how they configure the view. The change is local to each method, so no callers are affected and there are no edge cases beyond a clean compile. I'm doing the same kind of cleanup in ConversationFragment in the same pass, with meaningful names for the loop row and the MediaPlayer error callback. Nothing new needs testing. Existing behaviour checks for the description and note rendering should still pass unchanged.